Our Robolectric tests keep rewriting the same small steps: opening the main screen, tapping a bottom tab, reading a TextView's text, and checking which activity was started and with what extras. Some of these live in a helper inside the home test package, which tests in other packages have to import across packages. Others are copied as private methods or inline casts. The tests are longer than their intent, and each copy can drift. I want one shared set of screen helpers that every test package can use. MainActivityTest should then read as plain statements of behaviour, and what it asserts should stay the same.

MainActivityTest calls Screen.openMain(portal) and Screen.firstRun(false) from a helper in the home package. It also keeps its own private tab(main, position), which clicks the child at that position of R.id.main_tab and then calls Device.idle(). To check a started activity it takes shadowOf(main).getNextStartedActivity() and compares the component's class name. Then it reads an extra, such as "target" for FundMarketActivity or "from_type" for GestureLoginActivity. To read the toolbar title it casts findViewById(R.id.toolbar_title) to TextView. HomeFragmentTest, CommonPresenterTest and BroadCastActivityTest repeat the same patterns, some through Screen and some through their own helpers. So the need is not a bug but duplication. The helper sits in the home package, yet tests in common and nav depend on it.

I'm moving these steps into one helper class at the root test package and using static imports, so calls read as homeTab(portal), tab(main, 3), firstRun(false) and text(main, R.id.toolbar_title). I could have kept the Screen class where it is and only added methods. But its package is arbitrary for tests outside home, and the Screen.x prefix adds nothing to the reading. The tab helper moves into the shared helpers unchanged in behaviour: it still clicks the tab's child view and idles the device, because later assertions rely on the fragment switch having run.

For started activities I want two forms. started(SomeActivity.class) asserts that the next started intent targets that class and returns it, so an extra can be read in the same line. A bare started() returns the next intent or null, which is what the gesture test needs when tab 3 with a fresh gesture must start nothing. Neither form takes the activity any more, so the helper probably reads from the application-level shadow and not from shadowOf(main). I need to check that this sees the same intents, including ones started from fragments inside MainActivity. It must also keep the consuming behaviour of getNextStartedActivity. In the gesture test the first check has to find nothing. Only after the stored GESTURE_TIME is set to 17 hours ago must the next tab click produce the GestureLoginActivity intent. A helper that peeked without consuming would break the goTo test, where "102" both switches to the funds tab and starts FundMarketActivity.

text() needs to accept both an activity and a view, because HomeFragmentTest reads text from the fragment's root view. Probably that means two overloads returning getText().toString(), so the existing string comparisons, such as the "借贷" toolbar title, stay exact.

Once the private tab and the casts are gone, MainActivityTest no longer needs the ViewGroup and TextView imports. The other test classes move to the same static imports. That includes BroadCastActivityTest, which checks MainActivity with started. Once nothing references the old Screen helper, it should go.

This is a refactor of tests, so the tests themselves have to pin the behaviour down. Each one should still fail for the same reasons as before. A wrong tab fragment or toolbar visibility should fail assertShown. A missing or wrong target class should fail started. A wrong extra, "target" other than "102" or "from_type" other than "VERIFY_GESTURE", should fail the comparison. An unexpected start on the gesture tab should fail assertNull. I'll also make sure started(Class) reports a clear message when no intent was started at all, instead of throwing a bare NullPointerException.